The region exception class has been renamed, and WorkerHandler still imports and builds the old RegionException, so the channel code no longer compiles. WorkerHandler needs to use the renamed type so that failed batches still report one exception per failed region to listeners.

WorkerHandler walks the regions of a batch message. It counts completed ones and wraps each failed region, with the batch message's error, in a new RegionException, which it adds to regionExceptions. If completeCount is less than the batch size, the whole batch is reported as failed with every collected exception. The exception type now lives under the name Region$RegionException, so the import and the constructor call both point at a type that is gone. I keep the constructor arguments (region, error) exactly as they are and only change the type name. A wrapper or alias under the old name would just add another indirection.

LoggingBatchListener casts each element of failedRegions to this type and reads its region field, so it has to move to the new name too, or its cast will not match what WorkerHandler builds. A test should check that a batch with one failed region reports it as a Region$RegionException carrying that region.